App lookups by uid, and the check for ids that carry no real uid, go by several overlapping names across the timeline, app details, pacing card and risk dialog code. Callers should use one consistent set of names so the meaning is clear and nobody picks the wrong check. Behaviour should not change.

In createLongClickListener the app id of an AppSegment first goes through AppManager.isSpecialUid. For any other id, the app is fetched with appManager.getAppInfo, and the hidden, system-app and auto-time checks decide what happens next. Other callers test the same kind of id through isSpecialAppId or isAppIgnored. This scatter is the problem: one concept carries three names, and getAppInfo does not say that it looks up by uid. I am aligning AppManager on isNoUid for the id check and getAppByUid for the lookup. I am not adding wrappers that keep the old names alive, because that would keep the ambiguity. The replacement of isAppIgnored in PacingInfoCard still needs a look to confirm it means the same thing there.

In this file the change is purely a rename. The branch structure, including the call to TimelineBuilder.TrafficSegment.isPlaceholderId, stays as it is. Every other caller of the old names has to move in the same change, and so do the getName, getWebApp and isWhitelisted accessors, which become getLabel, getWebAppEntry and isExempt. A test should check that long-pressing a segment with a real uid still resolves the app, and that a no-uid id never reaches the lookup.